Screens in the user and company modules reach the same RxJava and logging helpers through several differently named extensions: a lifecycle-bound `handle`, `withIo2Main`, `bindLifecycle`, `withDefaultSchedulers`, and `ioToMain`. They also use mixed log-tag properties (`tag`, `TAG`) and a location request method named `request`. This inconsistency makes call sites hard to read and keeps several overlapping helper packages alive. The wanted outcome is that these screens all use one shared set of common extensions and a single log-tag name. Behaviour should stay the same: requests are still tied to the screen's lifecycle and delivered on the main thread.

In this route-detail activity, the plan-route-detail request is chained through `handle(this)` from the `reactive` package before subscribing with an `ObserverImpl`. The log calls prefix messages with `tag`, and `fetchLocation` calls `LbsLocationRequester().request { ... }`, writing `lat`, `lng` and `address` on every callback. These helpers are being consolidated, so the activity needs to move to the common ones. The same goes for `SubmitClickListener`, which reads `activity.tag` and uses `ioToMain` and `handle`.

I will switch the import to `common.ktx.composeWithLifecycle` and call it where `handle` was. I will replace `tag` with `logTag` in both log lines, and call `requestLocation` on the requester. I am not keeping aliases for the old names. Every sibling screen is moving to the same names, so a partial alias layer would only prolong the split.

One thing needs care. The other helpers I am replacing (`withIo2Main`, `bindLifecycle`, `withDefaultSchedulers`) may not all have applied schedulers the same way as `handle`. I should check that `composeWithLifecycle` really subscribes on io, observes on main and disposes with the activity, as `handle` presumably did. In the submit flow, `ioToMainThread` is followed by `flatMap`, which reads location from the activity and then does `subscribeOn(Schedulers.io())`, so the thread hops there should stay as they were. I also need to confirm that `logTag` exists on the base activity, so that `SubmitClickListener` can still read it.

A test, or at least a manual check, should confirm three things. The detail request still reaches `onSuccess` on the main thread. It is disposed when the activity is destroyed. Repeated location callbacks still overwrite `lat`, `lng` and `address`.